Clear the compiler and lint warnings in AppsBuilderFragmentCategory, part of a cleanup across the app's feed, gallery and audio screens. It has redundant float casts and an unused local variable. The goal is quieter builds and easier reading, with no change in behaviour.

In the touch handler of AppsBuilderFragmentCategory, setAlpha gets (float)0.4 or (float)1.0. Each is a double literal cast to float where a plain float literal does the same job. The alpha logic stays as it is: dim to 0.4 on the matching actions, restore to 1.0 otherwise, and only when Utility.hasHoneycomb() is true. The same is true of invalidate and of returning false, so the click still reaches onClick. In the download task, doInBackground copies urls[0] into a local that is never read. The body builds categories from a fresh JSONArray and does not use the URL argument.

I drop the unused local rather than wiring the URL into the fetch, because that would change what the task loads. The same dead copy sits in the other DownloadTask classes in the gallery, feed and audio screens, so I remove it there too. Along with it go a few redundant casts and an unused import. The changes are cosmetic, so the main thing to test is that pressed views still dim and restore and that categories still load.